Tests that start the app through the shared start helper can leak work into one another. The home screen asks for the member's location-sharing groups, and that answer may still be in flight when a test ends. It can then arrive during a later test. Each test should begin only after that answer has landed, so runs stay independent and repeatable.

Right now ScraTestSupport.startApp builds CIStartActivity and idles the main looper for START_DELAY_TIME. It moves to CIMainActivity and then calls ShadowLooper.idleMainLooper once. The group-list request the home screen sends is probably answered off the main thread, so one idle pass does not wait for it. Its reply starts or stops the background location service, possibly after the test has finished. A better fix is to count the application's started services before opening the main activity, then use the existing waitFor helper until that count grows. That ties readiness to the effect we care about and avoids guessing at a sleep time. I still need to check that every path of the answer, including one that stops the service, actually starts a service first. If it does not, the wait never ends.

Because waitFor can throw InterruptedException, startApp now declares it. Every caller has to be updated. In this file that means openLogin and the two tests that use it. The tests in CISignUpJobsTest and CIHomeJobsTest that start the app need the same update. A test should confirm that startApp returns only after the service start has been recorded.